The composer callbacks, TextFieldWrapper among them, capture their modifier as Modifier2, a wrapper type imported from several different packages. The callbacks they forward to probably expect the real Compose Modifier. They should hold and accept androidx.compose.ui.Modifier so the captured arguments pass through with a consistent type.

TextFieldWrapper keeps its first constructor argument in a public field named state, typed as Modifier2 from layout. Sibling lambdas import a Modifier2 from app.layout, app.ui and ui. So one concept has several unrelated local types. The re-invoked composables most likely take the Compose Modifier, so a mismatch here either fails to compile or forces casts. The simplest fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and swap the import. I am not introducing an adapter or a conversion step, since the value is only stored and forwarded. The field keeps the name state. The constructor signature otherwise stays as it is, including the ignored interactionBound and the mode selector.

The other lambdas need the same retyping, and so do comments that name Modifier2. Every caller that builds these wrappers must pass a real Modifier, and whether the Modifier2 classes are still used anywhere needs a look. A test should construct TextFieldWrapper with a Compose Modifier and check that the same instance reaches the target composable for each mode.